Naming in the command-result dispatcher is unclear. The counter field is called intcount, and the packet parameter is called receivedArrays, though it holds one frame. The socket and cache code nearby has the same problem. Clearer names are wanted so the packet-dispatch path is easier to read and maintain, with behaviour left unchanged.

CmdResultNotifier.notifyReceiver takes a byte array and reads the action id from byte 4. It then loops over receivers in registration order and calls onCmdResult on every receiver whose action id matches, so duplicates are each called. Each match also bumps a counter. The counter's name, intcount, says nothing about what it counts. The parameter name receivedArrays suggests several arrays, but it is a single frame. I'll rename these to notifyCount and frame. The socket read method is being renamed to readFrame alongside this, and "frame" should mean the same thing across the path.

This is a pure rename. The loop, the byte-4 lookup and the call order stay exactly as they are. The counter stays a private field and is still incremented once per matching call. Whether anything reads it still needs a look. Nothing here should change behaviour, so the useful test checks that dispatch still calls every matching receiver, duplicates included, with the same array reference. The buffer is shared, so listeners still must copy anything they keep.